Visibility calls in InteractiveRowView, and in other views across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, or rely on a nearby comment to say so. That makes the show/hide logic hard to read and easy to get wrong, since 4 and 8 look alike and behave very differently. The visibility calls should use the framework's named visibility values, and comments that only translate the numbers should go. Behaviour must not change.

InteractiveRowView sets visibility in several places using literal ints. When the icon attribute is missing it hides mIcon with 8. When hideSeparator is given it picks 0 or 8 for the separator, with a comment saying "0 is VISIBLE and 8 is GONE." The loading indicator toggles between 0 and 8. In updateState, mSelectedIcon switches between 0 and 4 so that its space is kept, while mIcon, mTitleTextView and mDescriptionTextView switch between 8 and 0. The logic is correct. The problem is only that the meaning sits in the reader's memory or in comments.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants are the same values, so the compiled behaviour stays identical. The one part that needs care is the selected icon. It has to stay INVISIBLE rather than GONE, because the comment explains that this keeps the check icon's space when the row is unselected. I'll keep that comment but drop the "(4)" from it. I'll delete the comment that only explains 0 and 8. Comments that describe intent, such as the one saying the regular icon is GONE while selected, stay as they are.

Another option is to use a small helper, or Kotlin-style isVisible extensions, to fold the if/else blocks into one-liners. I'm not doing that here. Keeping the existing control flow makes the edit a mechanical substitution that is easy to check line by line. Restructuring it would mix a readability fix with a change in logic. The file already extends FrameLayout and refers to View for mSeparator, so View is probably imported already. I'll confirm that when compiling.

The same pattern shows up in other classes: UserSearchDialogFragment, ClipsCriteriaModelRecyclerItem, LabeledCheckBox, AutoCompleteAdapter, WebViewDialogFragment and InAppNotificationManagerImpl. Each gets the same substitution, and comments that only decode the numbers are trimmed down to their intent, for example "GONE removes the checkmark from layout". InAppNotificationManagerImpl probably lacks the android.view.View import and needs it added. Other numeric constants in those files are left alone, such as the 524288 input-type flag and the DividerItemDecoration orientation 1. They are not visibility values.

Because this is meant to be a no-op, a test should pin down the current visibility outcomes rather than any new behaviour. For InteractiveRowView, a selected row should show the selected icon as VISIBLE and the regular icon as GONE. An unselected row should show the selected icon as INVISIBLE, not GONE, and the regular icon as VISIBLE. A title or description with empty text should be GONE. hideSeparator set to true should make the separator GONE. The loading indicator should follow its flag, and a layout without progress_indicator should leave it null and change nothing.